The test driver's tap throws "nothing clickable holds" when the target has no clickable view above it and sits in no list. Tests of the video screen need to tap the video frame to bring up the controls, and tap the seek bar to jump ahead. A tap on such a view should deliver a real touch instead of failing.

Right now tap finds the view and walks up its parents. If a parent is an AdapterView, it fires the list's item click. If it meets a clickable view, it clicks that. If the walk runs out, it throws. A video surface or a SeekBar handles input through onTouchEvent and not through a click listener, so tests can't reach them. My fix keeps the list and click paths as they are. Only where the method now throws, it sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at the centre of the original target, with the same timestamp for both. The walk overwrites v, so I save the target in touched first. A tap at the centre of a SeekBar should move the seek position to about half.

One edge case: a view that has no size yet gets its touch at 0,0. Also, a tap that hits nothing now passes quietly where it used to throw. For the new video tests I expect a change elsewhere: the player's showPlayerControls probably needs to clear only its auto-hide message rather than every pending message, so that a tap doesn't cancel the end handling. A test should show that tapping @id/seekBarCtrl moves the position forward, and that tapping @id/playButton after showing the controls toggles pause.